The receiver-list screen test only checks the case where nobody has read the card, so nothing verifies that a receiver who has read it appears on the read tab with the server's read time, or that the unread tab count drops to match. The test should pin down a mixed case with one reader and one non-reader.

Right now the test opens FeedReceiverListActivity for card IT-3001. It waits for "읽은 사람이 없습니다." on the read tab and checks that the unread tab is labelled "안읽음 2". It then switches tabs and expects both "김하늘 보호자" and "박바다 보호자" on the unread tab. That only proves the empty-read path. The screen could ignore read times completely, putting everyone under unread, and the test would still pass. I want the test to make the screen split receivers by whether the server reports a read time.

In the new version 김하늘 is the reader. The test waits for that name on the read tab and asserts that the read time "2026.12.15 18:00" is displayed. That also checks the time formatting. The tab label should then read "안읽음 1". After clicking tab 1, only 박바다 should be waited for. I drop the wait for 김하늘 there, because that name is now expected on the read tab. The test data for IT-3001 has to return a read time for 김하늘 and none for 박바다. I still need to check that the fixture does this and that its timestamp formats to 18:00 in the test's time zone.